Permission conditions that combine entries with "&&" don't work: the marker stays attached to an entry, so a rule like "permission:a, && a" fails even when the player holds every listed permission. AND rules should check each named permission. Entries should also be negatable with a leading "-".

Right now checkMultiplePermissions splits the string only at commas. The presence of "&&" switches it to allMatch, but the marker stays inside an entry. In "a, && a" the second entry trims to "&& a", which no player holds, so the AND rule fails. I'll split at both commas and "&&" with one regex. That is simpler than stripping the marker from each entry after the split. A comma right next to "&&" leaves an empty entry, so the AND path has to drop blanks after trimming, or allMatch would fail on "". The OR path doesn't filter blanks. That is probably harmless, since hasPermission("") should be false, but it is worth a look. For negation I'll use one predicate shared by both paths: a leading "-" inverts the check on the rest of the entry.

In the existing conditions test, a test should build a PermissionCondition directly. It should assert that "permission:a, && a" passes for steve and that "permission:a, && b" fails, assuming steve holds a but not b. Negation isn't covered by those two asserts and probably deserves its own case.